Image and ML Kit code still relies on our own small logging-tag and precondition helpers, and they are imported from two different packages. The wanted outcome is that this code uses the shared Google Play services logging and precondition utilities throughout, so one implementation is used everywhere. The bitmap-frame warning must keep its exact text, its warning level and its throttling.

The frame checker keeps a static `LogTag` built from "StreamingFormatChecker" and an empty prefix. When five timestamps fall within 5000 ms, and no warning has been issued in the last five seconds, it checks `Log.isLoggable(logTag.tag, 5)`. It then prepends `logTag.prefix` to the long Bitmap-inefficiency message, if that prefix is non-null, and calls `Log.w`. I want to swap the field for a `GmsLogger` built from the same tag and empty prefix, and gate the warning on `canLog(5)`. The prefix read needs care. I am treating the prefix as null, per the note that GmsLogger keeps an empty prefix as null, so I set the local string to null. That makes the null check choose the bare message, and the printed text stays the same as when an empty prefix was concatenated. The explicit `Log.w` call with the literal tag stays, so the output format does not change.

Other files have to move with this one. `ImageUtils` builds a throwaway logger in its static block. `ImageFrame` and the converter import `checks.Preconditions` or `common.Preconditions` and should use the gms `Preconditions` instead. I still need to confirm that every call site uses methods with matching signatures. A test should pin down three things: the warning fires once for five rapid bitmap frames, it is suppressed again within five seconds, and the message text is unchanged.